On the lock screen's control centre, tapping the music button without notification access shows a dialog. Its OK button should open the notification-listener settings, but nothing checks that it does. Android normally refuses to start an activity from the overlay's non-activity context unless it opens in a new task, so this path probably fails today. The brightness and volume sliders also lack a check that a real upward finger drag on the expanded panel moves them. Both paths should work from the overlay, and tests should catch it if either breaks again.

In ControlView, both music-related dialogs call context.startActivity with a bare Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS intent and then tell controlEventListener to leave the lock screen. The overlay's context is probably the service's and not an activity's. Android requires FLAG_ACTIVITY_NEW_TASK for that kind of launch, so I'll set the flag on both intents. job24_playerChoiceThenMusicKeysReachThePlayer currently grants notification access before the first tap on ivSetMusic, so the dialog branch never runs. I'll add a first step with no access granted: click ivSetMusic, press btnOk on the latest CustomLockDialog, and assert that the next started activity carries the notification-listener settings action. After that the existing flow runs unchanged, with access granted and the player choice.

The slider test currently checks the volume and the icon bands. Nothing checks that a finger reaches vsbLight and vsbVolume through the sliding panel. A real drag has to go through the overlay root, the SlidingUpPanelLayout and the column, so I'll write a small dragUp helper. It finds the slider's parent column in window coordinates and dispatches a down, nine moves and an up on the overlay view. The events are 20 ms apart and start at 90% of the column's height, rising 6% of the height per step. I'm using the raw action values 0, 1 and 2 for down, up and move. The panel must be set to EXPANDED and one frame run before the drag, or layout and hit-testing won't match what a user touches. After both drags I'll assert that SCREEN_BRIGHTNESS is above 100 and that the music stream volume is above 5. Then the existing volume and icon checks follow.

Expanding the panel also runs LockFirstView's panel listener. That switch uses newState.ordinal() with bare numbers, so which branch runs depends on the order PanelState is declared in. I'll switch on the enum constants COLLAPSED, EXPANDED and DRAGGING instead, so the expanded branch really refreshes the controls and starts the hide timer. ANCHORED and HIDDEN fall through. A related issue is that the NotificationReceiver ignores empty lists, so removing the last notification never empties the view. An empty array from a removal should clear it, while a null array or an empty posted one still leaves the list as it is. The overlay tests elsewhere cover those two points.

Edge cases: the hide timer now fires after the expansion. I need to make sure my drags finish within the frames I run, before the panel collapses itself. The drag must also stay inside the column's bounds, so it works whatever size the slider has.